The name under which web pages reach the JsInteration bridge is typed as the literal "nativeFun" in every place it is used. In this activity that happens in three spots: the initial registration, and the add and remove calls in shouldOverrideUrlLoading. Other activities repeat it too. The name should be defined once, so the add and remove calls cannot drift apart or be mistyped.

Right now the activity registers a JsInteration under "nativeFun" when it sets up wvTaskContent. Then, on each navigation, shouldOverrideUrlLoading re-adds the bridge under that string when isClientWebUrl(url) is true, and removes it by the same string otherwise. The remove only works if its string matches the add exactly. A typo in any copy would leave the bridge attached to pages it should be taken off of, and nothing would warn about it. BrowserActivity and CaseDetailActivity repeat the same literal.

My plan is to expose the name as a public constant on JsInteration itself, JsInteration.JAVAINTERFACE, and use it at all three call sites here and in the other activities. I would rather put it on the bridge class than give each activity its own local constant, because the name belongs to the interface that pages call. The value must stay "nativeFun", since page scripts call it by that name. Other files also change and still need a look for remaining literals. A test should check that the constant equals "nativeFun". It should also check that after a navigation that fails isClientWebUrl, the bridge is no longer reachable.